The application server's test class leaves several things a user depends on unchecked. Nobody verifies that, after logging in, pressing the TeamworkNetPortal button in the login window actually makes the client open a real frame. Nobody verifies that the server writes logins to its log file when logging is switched on. Nobody verifies that the server's backup window produces a complete backup and leaves the server usable. The shutdown test also judges success by the total count of remote objects, not by each component. These behaviours need tests so regressions show up.

The test class already logs a client in, checks that a wrong password is refused, checks version lookups against an update server, and stops the server. The stop test waits for the action to finish and asserts that no component of the project reports queryStarted. It then asserts that server.getRemoteObjects() is empty. Much of what an operator actually does with the server has no test at all: the login dialog's portal button, the query log, and the backup window.

For the portal, I log in as admin with an empty password. I then send "buttonClicked" to ApplicationServerZugriffslogik for AnmeldungFrame, with a ParameterHashtable whose "button" entry is "TeamworkNetPortal". The answer should be an "openDialog" message. I don't want to pin the exact class name of the portal, since that could move between packages. Instead I load answer.getDialog() with Class.forName and require that MsFrame is assignable from it. That catches a wrong or missing class name without tying the test to one implementation. It needs the MsFrame import.

For the log, I switch server.queryLog(true) on, open and close a client, and switch it off again. I then read the file at MsSystem.getLogFilePath() plus "_AppServer_log.txt" and look for "Login von: Client". I switch the log off again right away so that later tests don't keep appending to it. Opening a client is enough to produce the entry, because the client helper connects in the way the other tests rely on.

The backup test is the heaviest. I note the current number of Datensicherungen first. Then I call server.actionDatenSichern() and poll with eventually until a visible DatenSicherungClient window exists. I press its "sichern" button through buttonClicked on the Swing thread with invokeAndWait, so the save runs where the GUI expects it. Afterwards there must be exactly one more backup. Its zip file must hold a directory entry for every component from ServerFixture.components(), using the lower-cased name with a trailing slash. A backup that silently skips a component is the failure I most want to catch. Finally, a fresh client must still log in with "ok" equal to "true". This shows that the server is not left stopped or locked after the backup. An edge case: if a backup window from an earlier step were still visible, the loop would pick up the last visible one. That is acceptable here, but worth keeping in mind.

The stop test's last assertion is too coarse. An empty getRemoteObjects() is probably not the right criterion, because the collection may hold entries that are not components. What I care about is that each component has given up its remote handler. So inside the existing loop I take each MsProjectKomponente and keep the queryStarted check. I also assert that server.getRemoteObjectHandler(komponente.getKomponentenName()) is null. That needs assertNull, and possibly an import for MsProjectKomponente if the class doesn't already have it.

The test names follow the existing alphabetic ordering under MethodSorters: a21 with the login tests, b3 with the logging, d2 with the backups. That way each runs against a server in the expected state and before the stop test at the end.